The live-room flows in the Robolectric job tests leave three behaviours unchecked. First, on the private-room password screen, nothing asserts that Enter is unusable before any digits are typed. Second, in the gift panel, the gift-count pop-up is never opened, so nothing confirms that it lists every preset, the first one included, or that choosing a preset closes it. Third, the "more" menu's picture-in-picture entry is never exercised on a device that supports PiP. We want the tests to cover all three so regressions in these user-facing flows are caught.

Today LiveJobsTest drives the phone through scripted steps. In the private-room job it taps "VIP 私密房", confirms PrivatePasswordActivity is on top, types 1234 and waits. It never checks the state before typing. I want to pin down that Enter cannot be tapped yet. The simplest way is to attempt "tap tvEnter" and assert that the step fails, wrapped in runCatching. That expresses "not tappable" without depending on how the view disables itself.

The gift job opens the panel with iv_gift and then goes straight to tapping 玫瑰 and tv_give, so the count pop-up is never exercised. Opening it is awkward because tvGiftNum is not a unique id on screen. The room's empty gift-effect slots carry a tvGiftNum too, so a plain "tap tvGiftNum" could hit the wrong view. I therefore walk the fragment tree recursively from the activity's supportFragmentManager through each childFragmentManager. From that tree I keep only RewardFragment instances, take their tvGiftNum, and click the single one that is shown. That is more code than a text tap, but it is unambiguous.

After a wait I check lastScreen for tvGiftNumDes rows reading 一心一意 and 一生一世, which covers the first preset explicitly. I then tap 一心一意 and assert that the text is gone, which means the pop-up dismissed. The "each row in its 35.5 dp" note is only a comment. Nothing in the test measures row height, so I keep that claim in the comment and do not assert it.

For picture in picture, Robolectric's package manager won't report the feature by default, so the menu entry probably wouldn't behave as on real hardware. I enable FEATURE_PICTURE_IN_PICTURE through shadowOf on the application's packageManager and reset SPF.pipMode to false so the starting state is known. Then I open iv_more, tap "Picture in picture", and assert that a pipSwitch row shows as unchecked. Tapping pipSwitch should turn SPF.pipMode on. I place this after the auto-quality toggle so it reuses the same room session. Whether the menu entry exists under that exact label still needs a look when the test runs.

Only this test file changes. It needs new imports for View, Fragment, FragmentActivity, FragmentManager, R, RewardFragment, PackageManager, RuntimeEnvironment and shadowOf. Each screen assertion passes lastScreen as its message so a failure prints what the screen actually held.